The blood pressure detail screen's view model no longer builds against the current shared code. The host profile bridge now exposes the group id and user info through accessor calls rather than plain properties. The detail UI state's fields for the delete-confirm dialog, group-chat presence and loaded data have also been renamed. The API result handling in the load path also needs to cope with result kinds it does not handle today. The screen's behaviour should stay exactly as it is, so the module compiles again alongside the other screens already moved to the same bridge.

Today the view model reads the group id directly as a property on HostProfileBridge. It trims a blank value to null and uses that to decide hasGroup and to build the sections before and after the data loads. It toggles showDeleteConfirm on click and dismiss, closes that dialog before the delete request, and stores a successful load in pressureData. The other view models and repositories, such as WeightDetailViewModel, MdtRepository and BaseAgentViewModel, are moving from property reads to getGroupId(), getUserInfo() and getPregnancyProfile(). So the property access here is the direct cause of the break, and the renamed state fields probably come from the detail state and screen files.

I will make it a plain rename and keep the logic the same. The group id goes through getGroupId() with the same blank-to-null filter, so a blank id still means no group and the AI path. The flag becomes hasGroupChat but is still derived from groupId != null, and buildSections still gets the same boolean. showDeleteConfirm becomes showDeleteConfirmDialog in all three places: set on ClickDelete, cleared on DismissDeleteConfirm, and cleared before the delete request so a second confirm cannot be tapped. pressureData becomes data.

The when over the load result lists Success and an error branch that emits a toast. I add an empty else branch so the when is exhaustive. ApiResult probably carries another case, perhaps a loading state, that this screen should ignore. Doing nothing there matches what the screen effectively does now. I would rather not give that case its own UI here, since that would change behaviour.

Beyond this file, the screen composable and the state class have to use the new field names, and any other direct bridge property reads need the same change. I still need to check that. A test should confirm four things: a blank or null group id leaves hasGroupChat false; the first sections are set before data arrives; confirm-delete clears the dialog flag before the repository call; and an unhandled result kind leaves the state unchanged and emits no toast.